In the flesh block classes (forge, boil, boil phase two), the block-entity factory wraps the registered type in a redundant explicit cast to `BlockEntityType<?>`. That cast needs an otherwise unused import and clutters the code. The factories should call the registered type directly, with behaviour unchanged.

Right now `m_142194_` in FleshForgeBlock takes `TheFleshThatHatesModBlockEntities.FLESH_FORGE.get()`. It casts the result to `BlockEntityType<?>` and then calls `m_155264_(blockPos, blockState)` on it. The same pattern appears in FleshBoilBlock and FleshBoilPhaseTwoBlock. The only reason `BlockEntityType` is imported in these files is this cast. If the registry object's `get()` already returns a BlockEntityType subtype, the cast does nothing. I'd want to confirm that in the registry declarations first. If the registry is typed more loosely, dropping the cast would break compilation, so I'd only drop it where the types line up.

The fix is to call `m_155264_` directly on `get()` and drop the import in each file. I'd rather do this than keep the cast and suppress warnings, because a cast hides real type mismatches. There's no runtime change, since the same factory method gets called. The check is that the project compiles and each block still places and creates its block entity.